Both search adapters that rebind people rows still write the row's action button type and user model directly onto the view as properties. Row state now lives in the row's model, so the adapters must pass these values through the view's setter methods. Rebinding needs to keep working as before.

Today the adapter's bind path treats PeopleRowSearchView as having mutable actionButtonType and userModel properties. The sequence is: detach the presenter, assign both values, attach, then setup. PeopleRowSearchModel now holds userModel as a non-null value that defaults to UserModel.Absent, and actionButtonType as a nullable value. So the view probably no longer owns these fields and instead forwards them into the model through explicit setter methods. I switch both assignments here, and the matching pair in CombinedSearchPagingAdapter, to setActionButtonType and setUserModel. I'd rather not add Kotlin properties with custom setters on the view, so callers go through one explicit path. I still need to check that the view defines both methods with these parameter types.

The surrounding behaviour stays as it is. The presenter is still detached before both values are set and attached only after, with setup following. When showButtons is false, null is still passed as the button type. A null element still maps to UserModel.Absent, and an element of another type still fails the cast. A test should rebind one row across items and check three things: a null item renders as Absent, hiding buttons results in no action button, and the attached presenter sees the new user.